The PDP evaluation component in this reader no longer builds against the current track-mode API. Its checks for whether the current track is in recite (背诵) or follow (跟读) mode use a calling form that the project's TrackMode no longer offers, so the evaluation UI cannot be compiled or used. Sibling components such as the evaluation tips and the follow/recite base component are being brought up to date at the same time. Behaviour must stay the same: recite mode still blocks self-started evaluation and uses the fixed countdown, and follow mode keeps its mic tips and hide-on-missing-ID handling.

The component decides several things from `viewModel.currentTrackMode`. In recite mode `tvCountdown` is disabled, because recite may not start its own evaluation. The countdown duration also comes from `initCountDown` in recite mode rather than from the evaluation data's `evaluationCountdown`, both in the state observer and in the countdown routine later on. In follow mode, a success with no `evaluationId` hides the mic panel. Otherwise the mic is re-enabled with the "点击话筒再次跟读" tip, and the countdown states show "点击话筒立即开始跟读". Every one of these branches goes through free functions `isRecite(mode)` and `isFollow(mode)`. Those are probably not reachable from this module any more, while the mode type itself exposes `isRecite()` and `isFollow()`. The tips component has the same dependency, so it needs the same fix.

I will switch each call site to the member-style `viewModel.currentTrackMode.isRecite()` / `.isFollow()` rather than add local wrapper functions with the old names. A wrapper would only keep an outdated calling form alive and spread it into code that other components share. I will use a plain call, not a safe call, which assumes `currentTrackMode` is non-null. That still needs a look, because the same pass makes `currentBookPage` and `pDPSDKBookInfo` nullable-aware in the base component. Those changes belong to the same effort to get the module compiling, together with the view-model hooks the follow component expects and the `textType` default in the score adapter.

The change is meant to leave behaviour unchanged, and that is what a test should pin down. In recite mode `tvCountdown.isEnabled` must be false, and the countdown text must come from `initCountDown` in the state observer and in the countdown routine. In follow mode, a success without an evaluation ID must hide the component. A success with an ID must re-enable `ivMic` and set the retry tip. In any mode other than recite or follow, neither tip text should change.